The ad and consent code compares SDK results against bare numbers, such as error code 1 or consent status 2. A reader cannot tell what those numbers mean without looking up the SDK docs. The code should use the SDK's named values instead, and ad loading and consent must behave exactly as they do now.

In BannerAdManager the failure callback retries a load only when the code is not 1 and retryCount is below 3. The comment next to it says "Error code 1 is never retried", but it never says what 1 means. In AdMob's AdRequest, 1 is ERROR_CODE_INVALID_REQUEST. Retrying a malformed request cannot help, which is why it is excluded. I'll compare against that constant and reword the comment to say "an invalid request". The retry bound and its explanation of three extra loads stay the same. A plain local constant is an option, but the SDK already defines the name. Using it keeps the code tied to the meaning the SDK gives that code.

The same literal appears in InterstitialAdManager's errorCode check. The tests set error codes 1 and 3, and ConsentManager compares UMP consent statuses 0–3. All of these should move to the SDK constants together: INVALID_REQUEST, NO_FILL, and REQUIRED/UNKNOWN/OBTAINED/NOT_REQUIRED. Test files need the AdRequest import. The existing test should still show that a no-fill failure counts four banner failures and an invalid request counts one. That confirms the swap kept behaviour identical.